The contact screen reaches its analytics event builder and its crash reporter through short, unclear names. These are the helpers that record "Open contact" and the social, website and email button taps, and that log exceptions. Nobody can tell from reading the class what those calls do, and the rest of the app is moving to the readable library names for the same tools. The contact screen should name these tools clearly too. The events it sends must stay the same: the same category, action and label for each button and for opening the screen. Caught exceptions must still go to crash reporting.

Right now ContactFragment logs every analytics event by building an h.a_2 with a category and action, such as "UI"/"Open" in onStart and "UX"/"Button" in each onClick case. It then chains .a(label).a() and passes the result to the APP tracker's a(...) method. In the catch for RuntimeException near the end, it prints the stack trace and calls com.a.a.a_2.d().c_3.a(e). Both forms work, but their names say nothing about what they are. The same patterns appear in HomeFragment, BuildNumberChecker, FontOverride, AppFilterParser and WallpaperListAdapter, which are being moved over together. If this class kept the unclear h import, it would be the odd one out.

I will change only what each call names, not what it does. The event builder becomes HitBuilders.EventBuilder, with the import switched from h to HitBuilders, and the same category and action strings go into its constructor. I am keeping the chained .a(label).a() calls and the tracker's a(...) as they are, instead of switching them to more descriptive method names as well. Renaming those would be a separate step. It depends on what EventBuilder and the Tracker handed out by Analytics.getTracker really expose, and I still need to check that they accept the same calls and types. The crash call becomes com.crash.report.CrashReporter.getInstance().core.logException(e). I am writing it fully qualified, as BuildNumberChecker, FontOverride and AppFilterParser do, so this class needs no extra import for a single use. WallpaperListAdapter imports it instead, and either form is fine.

The order of work in each branch has to stay the same. In each onClick case the event is sent before openUrl runs. For fab_contact it is sent before the subject and message are built. The catch still prints the trace before reporting. The labels "contact", "Circle", "Follow", "Like", "Website" and "contact_email" must survive unchanged, because dashboards probably group on them. I also want to confirm that the EventBuilder produced by the new library wiring matches the argument type that Tracker.a expects. If it does not, every call site here fails to compile, not just one.

A test should check that opening the fragment sends one event with category "UI", action "Open" and label "contact". It should also check that each social button and the email button send "UX"/"Button" with their own label before the URL or mail intent is started. Finally, it should check that a RuntimeException thrown inside the guarded block reaches the crash reporter's logException with that same exception object, rather than being swallowed or thrown again.